The more-select screen quietly swallows bad launch data. When extras are missing, or "resource" is absent or not a list, it opens with an empty or partial list and no sign that the caller was wrong. A malformed launch should fail immediately.

Right now `onCreate` only reads `webviewDataModel` when `getIntent().getExtras()` is non-null. If the bundle is null, both `initWebviewData` and `initResource` are skipped, but `initView` still runs. `initResource` fills `selectList` only when "resource" is a `List`, so a null or wrong-typed value just leaves it empty. I plan to drop these guards. The bundle is always dereferenced, and "resource" is cast and iterated directly. A missing bundle then throws a NullPointerException. A null "resource" on the non-webview path also throws one. An element that is not a `MoreSelectModel` throws a ClassCastException.

This fail-fast choice needs care. Every caller that starts this activity has to be checked to confirm it always supplies extras and, on the non-webview path, a "resource" list. The loc-display activity gets the same treatment: it no longer null-checks `webviewDataModel` before calling `getData()`, so its launchers need the same audit. Tests should cover both the webview path and the resource path with valid data, including the `idStr` handling. They should also show that a launch with no extras now fails instead of opening an empty screen.